The chat room's seat logic asks the room-type range config for empty-seat icons (host, plain, and the category 2 boys' and girls' seats) but cannot get them. It also cannot get the mic queue's normal and expert seat types. Seats need to show the right placeholder again.

In the `RangeConfigs` companion, named `RangeConfig`, I can see only private vars read through getters. `ChatRoomHelper` picks empty-seat icons by calling `RangeConfigs.RANGE_CONFIG.getMaleIcon()` and its siblings. Nothing by that name appears next to the companion, so those calls probably fail to resolve. I will put the icon lookups directly on the companion so callers can write `RangeConfigs.getHostIcon()` and so on, and I will change `ChatRoomHelper` to call them that way. Adding a `RANGE_CONFIG` holder object instead would only add a layer with no purpose. The host seat maps to `chat_room_ic_mike`. The plain, male and female seats all share `chat_room_ic_mike_un_use` for now.

I also need queue-type accessors for normal and expert seats. These return `NORMAL_LOW` and `ALT_HIGH`, and I still need to check that both constants resolve inside the companion.

A test should pin down the category 2 split, where indexes 1, 2, 5 and 6 get the male icon and 3, 4, 7 and 8 get the female one. It should check that index 1 gets the host icon only outside categories -1, 2 and 3. It should also check what `getIconForState` returns for states 1 and 2.